If an APK update download fails (for example, the server is unreachable), the notification disappears but the download service keeps running. When the user taps download again, nothing happens because the running instance refuses to start a second download. A failed download should leave things so that the next download request begins a fresh attempt. Without that, a retry is impossible until the app restarts.

Today ApkDownloadListener.onFailure only calls service.cancelNotification(), so the ApkDownloadService instance stays alive. In onStartCommand, a download starts only while notificationManager is null, and that field is set as soon as the check passes. A failed download therefore leaves a live service with notificationManager set, and every later start command to it is ignored. The clean fix is to have the listener also call service.stopSelf() on failure. The next startService then creates a new instance with notificationManager null. I could instead reset notificationManager inside the service on failure, but stopping the service fits the Android lifecycle better and also frees a service that has no work left.

While I'm in onStartCommand, there is a related gap. notificationManager gets assigned even when the intent is null or has no extras, so a redelivered or empty start would lock out every later real request. I'll assign it only inside the branch that actually starts a download. Then the field means what the comment says: a download has started.

The test points the version URL at a port I open and then close, so the connection fails. It clicks through the settings update dialog to the download button and builds the started service with Robolectric. It then waits for shadowOf(service).isStoppedBySelf(). It must restore the original URL in a finally block so other tests aren't affected.